Two assertions in PluginJobsTest are written in a roundabout way that hides what they check and weakens it. One only confirms the camera did not move when no vehicle is set. The other tallies reply counts instead of checking the exact replies and their order. Both should state the expected values directly.

The first check wraps a comparison inside assertNull: if the camera target latitude equals 0.0 it passes null, otherwise it passes a message string. It works, but on failure it only reports that message and never shows the actual latitude. An assertEquals of 0.0 against map(view).d.d().target.latitude with a 0.0 delta says the same thing more plainly, and a failure reports the value the camera moved to. An exact delta is fine here because the expectation is that nothing moved the target at all.

The second check adds Collections.frequency of the setMarkers success reply to the frequency of the clearMarkers success reply and expects 2. That passes even if the same reply comes twice, if the order is wrong, or if extra messages sit in host.dart. The subList(0, size) call does nothing. Comparing host.dart to Arrays.asList of the setMarkers reply then the clearMarkers reply fixes both the contents and the order. I should confirm that Arrays is imported, that Collections is still used elsewhere, and that nothing earlier in the test adds other messages to host.dart.